The purchase-result task refers to its host screen's Activity through a field called `context`. The value is plainly an Activity: the task calls `finish()` and `startActivity` on it, and it also passes it to dialog helpers. Related task classes reach the same kind of object under other names, such as `hostActivity` and `currentActivity`. This mix makes the code harder to read and to search. The field should carry one clear name everywhere. This task must follow that name so it still builds. How the sports purchase flow behaves must not change.

Today SportsBuyTask gets its Activity only through `activity.context`. In `onPreExecute` it shows a fresh progress dialog on that object. In the result callback it dismisses that dialog without a null check and then calls `handleResult`. `handleResult` branches on `result.detail.name`. For "1" it sets `Constants.buySuccessFlag`, builds an Intent for BuySuccessActivity, starts it, calls `finish()` and `initViews()`. For "7001" it opens the recharge dialog with `baseCount`. For "-1000" it shows a message dialog. For "-10" it toasts and then starts login with request code 11. Any other code just toasts. Every one of these calls passes `activity.context`. The name suggests a plain Context, but `finish()` makes clear it holds an Activity.

The host field is being renamed to `activity`, matching the other tasks and listeners that are moving from `hostActivity` and `currentActivity`. So here I swap each `activity.context` for `activity.activity`. I am not adding a getter or keeping an alias. A second name for the same object would bring back the inconsistency this rename is meant to remove. `activity.activity` reads a little awkwardly, but it matches the other classes. Nothing else in this class changes. The result codes, request code 11, the dialog handling and the order of start, finish and `initViews` stay as they are.

Any remaining reference to the old field name elsewhere, including subclasses of this abstract task, breaks the build. I still need to search the whole project for `.context` on these host objects. A test should run each result code through `handleResult` on a real host screen. It should check that "1" launches BuySuccessActivity and finishes the screen, "7001" opens the recharge dialog with `baseCount`, "-1000" shows the message dialog, and "-10" starts login with request code 11.